The left-side chat item views each call the shared header and avatar helpers of ChatItemView under different names. One view uses setHeader, another bindHeader, and the per-sender setups and field names vary the same way. The same logic looks different in every subclass, so changes to the header behaviour are easy to miss in one view. All left item views should use one consistent set of names, with no visible change in how messages render.

In this link view, binding builds a CommonHeaderItem from the message and passes it to setHeader with headerView. For message types other than 0, 1, 4 and 5 it hides infoFrame and zeroes the link view's margins. A group id of 0 goes to setupSingleMsg. A group message of type 0 goes to setupOwnerMsg for rank 5. Any other rank goes to setupNormalMsg, after which the name colour is reset to chat_name_color through nameView. initViews starts with initBaseViews. The sibling views do the same steps under different names, such as showPrivateSender, bindPlainMsg, initHeaderViews, findBaseViews and registerContentView, and the base class field names vary the same way.

I'm settling on one vocabulary in the base class. bindAvatar takes avatarGroup. findHeaderViews finds the shared views. headerLayout replaces infoFrame and still points at R.id.info_frame. bindHeader handles private senders, bindHeaderWithRelation handles rank 5, and bindHeaderWithSex handles ordinary group members. nickNameGroup.setNickNameColor replaces the nameView colour call. Only names change; each branch condition and the margin handling stay exactly as they are. A larger restructure, such as moving the whole branch into the base class, would be a behaviour change mixed into a rename, so I'm keeping the branch in each subclass.

Every ChatItemView subclass that uses the old names has to move in the same step, or the build breaks. That includes the dice, battle and text views and probably others I still need to check. In the text view, the friendship field formerly named extra is renamed too. A test should confirm that each branch still produces the same header visibility, margins and name colour as before.